The Gson type adapters for our feed models, including the one for CompactMessagePayload, extend a base class named `dwj` from an `unnamed` package and fetch delegate adapters through `gson.a(...)`. Sibling adapters use other names for the same base (`JsonTypeAdapter`, `unnamed.TypeAdapter`). These names are unclear, differ between files, and do not match Gson's public API, so the adapters are hard to read and do not line up with the standard library. The adapters should be written against Gson's public `TypeAdapter` class and `getAdapter` method. Serialization behaviour must stay exactly the same.

The CompactMessagePayload adapter extends `dwj<CompactMessagePayload>`, imported from `unnamed`. It keeps three volatile cached delegates, one each for HexColorValue, URL and FeedTranslatableString, and they are shared across the eleven payload fields. In both `write` and the `read` switch, each non-null field first checks whether its cached delegate is null. If it is, the code fills it with `this.gson.a(SomeType.class)` and then delegates. A null field value is written with `jsonWriter.nullValue()`. Nothing about this logic is wrong. The problem is the vocabulary: `dwj` and `a` are unclear names. The neighbouring adapters call the same base `JsonTypeAdapter` or `unnamed.TypeAdapter`, so there is no single type a reader or the build can rely on.

The direct fix is to import `com.google.gson.TypeAdapter` and use it for the superclass and all three field types. Every `gson.a(X.class)` call becomes `gson.getAdapter(X.class)`. That method returns `TypeAdapter<X>` for a `Class<X>`, so the generic field types still line up with no casts.

I could keep `dwj` as a thin subclass or alias of the library type and leave the call sites alone. That would keep the unclear name in every adapter and would not unify the three different spellings already in use. It would also add an extra layer that each generated adapter has to agree with. Moving everything onto the real Gson type removes that.

This adapter's behaviour must stay the same, and I will keep the following unchanged:
- the `@GsonSerializable$ConstructorParameterCount(1)` annotation;
- the single `Gson` constructor parameter;
- the volatile lazy caching;
- the null-to-`nullValue` handling;
- the field order in `write`;
- the key names in the `read` switch.

The multi-line `.a(FeedTranslatableString.class)` continuations in `read` need the same rename, or the file will not compile. The comment about one adapter per value type stays accurate.

Some things still need a look before I am sure this compiles:
- Whether the `Gson` import in this file is `com.google.gson.Gson`, because `getAdapter` only exists there.
- Whether the `JsonWriter` and `JsonReader` types are Gson's stream classes, so that the `write` and `read` signatures actually override `TypeAdapter`'s abstract methods. `java.io.IOException` is already imported for their throws clauses.

The same edit has to go through the other adapters: the FeedRiderReferDriverPayload ones, EatsHeaderInfo (which copies the cached delegate into a local `typeAdapter` variable), EatsOnTripInfo, and the rest of the generated set. After that I will check whether anything else still references the `unnamed` base types. If nothing does, they can probably be dropped.

A test should build a real `Gson` and round-trip a CompactMessagePayload with every field set. It should assert that the JSON keys and values are unchanged and that reading the JSON back gives an equal object. A second case should set the fields to null where the model allows it and check that `null` is emitted and read back correctly. This covers the path where, for example, `label` is null, so `headline` is the field that first fills the FeedTranslatableString delegate. It would also help to confirm that the delegate is looked up once per value type, not once per field. Finally, a compile-level check should show that every generated adapter is now assignable to `com.google.gson.TypeAdapter`.